The music source presenter no longer builds against the current shared API. The base presenter, the music source factory and the saved-source helper now expose their values in a different form, and the presenter still calls them the old way. Also, a stored music source index that doesn't map to any known source can produce no source at all, but the presenter claims it always returns one. The presenter should build again, keep forwarding every connection callback to the attached view exactly as before, and be honest that there may be no last saved source.

Today MusicSourcePresenter reaches its view through getView() in each MusicServiceListener callback: the Spotify dialogs, the not-installed, not-logged-in, offline, unsupported-version and undefined-error dialogs, musicSourceConnected, and the UI update after saving a connected source. It also gets the service by calling getMusicSource() on a new MusicSourceFabric, both in getLastSaveMusicSource and when switching sources. The shared pieces have moved to property-style access: the base presenter offers view, the factory offers musicSource, and sibling presenters such as MusicPresenter and IntercomGroupsPresenter are moving the same way. So this file has to follow.

The less mechanical point is nullability. MusicSourceUtils.getLastSavedMusicSourceType now returns MusicSource?, because the saved int goes through MusicSource.from, which can presumably yield nothing for an index it doesn't recognise. getLastSaveMusicSource returns whatever it gets from there, so declaring it as a non-null MusicSource either fails to compile or hides a crash. I'll make its return type MusicSource? rather than forcing it with !! or quietly falling back to MUSIC_PLAYER. A fallback would be a product decision that belongs in the utils layer, and the caller is better placed to decide what "nothing selected" means in the UI. The factory is still handed that possibly-null type. I need to check that MusicSourceFabric accepts it and that its musicSource can come back null; the existing musicService?.connect() already copes with that.

Every view call stays null-safe with view?., so a callback arriving after detach is still a no-op. In the save path, the connectedMusicSource != null guard stays in place, so nothing is persisted or pushed to the view for a null source. The only real fallout is at whoever calls getLastSaveMusicSource, probably the music source screen. It now receives a nullable value and has to skip marking a selection when there is none. I still need to find and update that call site.

A test should check three things. An unknown stored index makes getLastSaveMusicSource return null without throwing. A valid stored index returns the matching source and connects the service. Each listener callback reaches the matching view method when a view is attached and does nothing when it isn't.